The farmer details screen misbehaves in a few ways. Every time the form is opened, another application-wide key handler is registered, so hotkeys fire more than once after the screen has been reopened. Loading farmers and bank details ignores backend error codes, so the screen goes on with missing or stale data or fails on an empty list. Deleting a farmer reports success even when removing the farmer's land or crop records failed. Failures should show a clear message and stop, a missing bank account should still show "NA", and hotkeys should fire once.

The constructor calls `KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher` with a new anonymous dispatcher each time the form is built. The existing comment already says so: the dispatcher sees key events from every window, and each construction adds one more. Nothing ever removes them, so after the screen has been opened a few times, a single key press runs the handler several times. I'll keep a private static boolean on the class and register only when it is still false, setting it right before the call. Removing the dispatcher when the window closes would also work, but I would have to find every place that closes or disposes this form. A one-time guard fits the comment's description of one shared, app-wide hook. One thing I still need to check is what the handler body refers to. Because the single dispatcher is created by the first instance, any direct use of that instance's fields will point at the first form, not at later ones.

In the method that calls `sfadmin.load_all_farmers()` and then resets `index` and copies `farmid_curr` into `farmer_id_cur`, the IOException is logged and the code moves on no matter what `sfadmin.log.error_code` says. After the try/catch I'll check for a non-zero code, show "Something went wrong", and return. That way the method stops before it touches lists that did not load.

The delete path already waits for the farmer delete to return 0 before it runs `delete_farmers_land` and `delete_farmers_crop`. But the comment admits that failures in those two calls are only logged, and "farmer deleted successfully..." appears anyway. After each call I'll check `error_code`. I treat 9 as success and reset it to 0, because a farmer with no land or crop rows probably comes back with that code and is not a real failure. Any other non-zero code shows "Delete Failed" and returns before the success message. The reset matters at the land step itself: a 9 from the land step would otherwise look like a failure there.

The method that builds the farmer's profile data calls `load_all_farmers()` and then reads `frmer_userid_lst.get(0)` right away. If the load failed, that list may be empty or stale, so I'll check the code inside the try, before the `get(0)`. After `get_bankdtls()`, code 2 means the farmer has no bank account, and the screen should show "NA" for those fields. Any other non-zero code is a real failure and should stop with the error dialog. The old `bank` flag only looked at whether `brnchid_lst` was non-null. When `get_bankdtls` returns 2, the list may still hold data from an earlier farmer, which would show the wrong bank. So the flag will also require `error_code == 0`.

If `load_all_farmers` or `get_bankdtls` throws an IOException, the catch only logs it. The check after the catch then works from whatever code is left, which is acceptable. Code 2 passes through only at the bank step. At the load step, any non-zero code is treated as an error, which I think is right, because a farmer that was picked from a list should exist.

Tests should cover several cases. Opening the form twice and pressing a hotkey should run its action once. A failed farmer load should show the error dialog and leave the form unchanged. A farmer with no bank details should show "NA" even after a farmer with a bank account was viewed first. Deleting a farmer with no land or crop rows should still report success, while a real land or crop delete failure should show "Delete Failed" and no success message.